Leaving the screen-mirror tutorial, whether by the back button or by tapping Start, currently finishes the whole activity, so the user drops out of the app instead of returning to the main screen. After the usual interstitial check, it should go back to the previous screen.

Right now the back callback registered on onBackPressedDispatcher runs runAfterAd(::backHome). backHome clears the pending callbacks on connectSlideHandler and browserSlideHandler, then calls requireActivity().finish(). The tutorial is a fragment inside the navigation-hosted activity, so finishing tears down the whole host. The main screen underneath goes with it. The fix is to pop the navigation back stack with findNavController().popBackStack() instead. That keeps the ad gating and the handler cleanup exactly as they are. I keep clearing both handlers first so no slide fires against a view that is going away. The comments describing the behavior need updating too.

The new test taps tvStartBrowser, which probably also routes through backHome. With no interstitial filling, it should check that the MainActivity's navController lands on R.id.mainFragment. Popping only works if the tutorial was reached through navigation. I still need to confirm that every entry point uses the nav graph.